FileUtils has two small readability problems. The 1024-byte constant used to read the leading bytes of an upload in checkFile is called BUFFER_SIZE, but it is really the length of the encryption header prefix being checked, not a general I/O buffer. isChineseCharacter also contains a redundant char-to-int cast. Both should be tidied so the code says what it means, with no change in behaviour.

checkFile reads the whole upload into a byte array, then copies at most the first 1024 bytes into a zero-filled array. It decodes that array with the platform default charset and trims it, so it can compare against ENCRYPT_HEADER. The constant is only ever used as that header window, so the name BUFFER_SIZE suggests a streaming buffer and misleads. I am renaming it to describe the header length and keeping its value and both uses, the array size and the loop bound, in step. The loop still stops at whichever is smaller, the file length or the window. In isChineseCharacter, assigning a char to an int widens implicitly, so the explicit cast is noise and can go.

This is part of a wider cleanup. Other classes are inlining temporaries and replacing magic numbers, so I am not touching the charset handling or the whole-file read here. Nothing observable changes. An existing test, if there is one, should still pass. Such a test would pin down that a file starting with the header is accepted, that short files work, and that surrogate characters return false.